On the alarm onboarding's sound page, tapping a sound row should work like the mission page: only the tapped row's selection mark is visible, and the choice goes to the page's host, which is the parent fragment or the activity. The contract the host implements should live with the other sound code, not in the old onboarding listeners package. This matters because onboarding has to keep whatever sound the user picks.

Today AlarmOnboardingFragment2 attaches an ItemClickHandler(index, this) to each row in layoutList. The index also indexes soundNameIds and selectionList. The handler is shared and needs to know which kind of row it serves, so I pass a kind code. Kind 4 is the sound page. Once it knows the kind, the handler has to reach into the fragment. It reads `listener` to hand over the pick and `selectionList` to switch marks, and probably DEFAULT_INDEX as a fallback. All three are private now. I make `listener` a @JvmField var and drop `private` from `selectionList` and DEFAULT_INDEX. The listener type moves to the new interface in app.sound. I import it under the old name so the field and the onAttach lookup read the same.

The mission page now uses an inline lambda that only switches marks and sets the view model. I'm not copying that here. The sound click also involves the host listener and this page's sound state, so I keep the shared handler. Edge cases: `listener` stays null when no host implements the interface, so the handler must tolerate null. `selectionList` is lateinit and is set up before the click listeners are attached. ItemClickHandler itself still needs a look: it must take the new argument and handle kind 4. A test should pin down that clicking row i leaves only selectionList[i] visible, that the listener gets the choice, and that a null listener doesn't crash.